The vintage view binder cannot be used as written. Its lifecycle owner argument has an unclear type that callers such as activities and fragments cannot supply. It should accept an ordinary, optional Android lifecycle owner so screens can construct and bind it.

Today VintageViewBinder takes its lifecycleOwner constructor argument, and keeps it in a property, as androidx.lifecycle.v_2?. That name is unclear and probably resolves to no real type, so nothing can pass a lifecycle owner into the binder. I am switching both the parameter and the property to androidx.lifecycle.LifecycleOwner?. That is what activities and fragments implement, and what lifecycle-aware observation expects. Widening to Any would lose that contract. I keep it nullable so callers without an owner still work.

The binder also takes onViewState as a ShopAlternativeInvoker? and holds stateCallback as ((BaseShopAlternative.ViewState) -> Unit)?. I am typing ShopAlternativeInvoker as that function type, so the invoker can probably serve as the callback without casting. The init block still needs a look to confirm how the two are wired. A test should build the binder with an activity as owner and with null, and check that a view state reaches the callback.